The member card edit fragment keeps the favourite artist's team id and the card and icon ids and urls in fields named keyword, region, gender, level and game. These names say nothing about what the fields hold. They should be renamed to match their meaning so the filter and save code can be followed and misuse is less likely.

Today the fragment's comments explain what each field holds. keyword is the favourite artist team id used by the "4000" filter. region and gender are the picked card's id and url. level and game are the profile icon id and url, which are passed back unchanged. In this sheet binding's click path they are read off the fragment and placed into the positional argument list. Because that list is long and mostly nullable strings, misleading names make it easy to swap a url for an id without noticing. The fix is a pure rename to favArtistTeamId, bgId, bgUrl, iconId and iconUrl, chosen to mirror the profileItem properties they are copied from. I am not restructuring the call, for example into named arguments, because that would touch the callee too.

The positional order here must stay exactly the same. Only the variable names change. Every other reader has to follow: the generated fragment subclass, both select listeners, the bg handler, the filter loader, and the save helper that writes SELECTED_MEMBER_CARD_ID. Its comments need updating too. A test should confirm that the values passed on click are unchanged, with icon url and id, then bg url and id, then the team id, each in its old slot.